After the publish list screen is torn down, resuming playback can crash: the player is released in teardown but later still used. Each new stream also leaks native media. Playback should resume only when a live player exists, and stream switching should stop leaking memory.

Right now teardown releases libVlc and sets it to null, but it only releases mediaPlayer and leaves the field holding a released object. resumePlayback then calls mediaPlayer.isPlaying() with no check at all. If it runs after teardown, perhaps from a late lifecycle callback, it touches a released player and can crash. I'll null mediaPlayer right after releasing it, the same way libVlc is handled. I'll also have resumePlayback skip when the field is null, so the nulled field doesn't simply turn into a NullPointerException. Other places that use mediaPlayer probably need the same review.

Separately, when a new URL is played, a Media is built, handed to setMedia, and never released. The player holds its own reference once the media is set, so I can release my local handle right after setMedia and before play. A test should call resumePlayback after teardown and expect no crash. It should also switch streams several times and check that native memory doesn't keep growing.